The label printing screen misbehaves in several ways. Tapping a printer in the list freezes the screen while it pairs and connects. A disconnect shows the "打印机连接断开" message twice. The screen answers any Bluetooth pairing request with its own PIN, even for devices the user never picked here. Pressing print with an empty quantity field crashes instead of showing "请输入大于0的打印数量". The screen should stay responsive, show one disconnect message, handle only pairings started from its own list, and reject an empty quantity cleanly.

The item click listener starts a worker Thread, but the first thing it does after sending message 100 is hand the whole job to runOnUiThread. That job cancels discovery, pairs and does the blocking connect, so all of it runs on the main thread and the worker does nothing useful. I'll run that block directly on the worker thread instead. Anything in it that touches views, above all the device list refresh, still has to be posted to the UI thread, so I need to check every view access inside it. In onDisConnect, show() is called once before the runOnUiThread block and again inside it. The callback probably arrives off the main thread, so I'll drop the first call and keep the one on the UI thread.

The pairing-request branch of the receiver takes device!!.address and goes straight into setting the PIN and confirming, for any device. I'll return early unless mLastState is 10 and mDeviceAddressList contains the address. Other requests then fall through to the system prompt. This relies on mLastState holding the state of the last tapped row, which I should confirm where it is assigned.

For the quantity, mPrintQuantity.toInt() throws on an empty or non-numeric field. Using toIntOrNull with a fallback of 0 sends those inputs through the existing zero check. A negative value still reaches printLabel unchanged. Tests should cover an empty field, "0", a valid number, a single disconnect message, and a pairing request from an address not in the list going unanswered.